The item_room_tag_list binding gets its default binding component from `unnamed.DefaultBindingComponent.getInstance()`, a class outside the androidx data binding library. The same dependency appears in many other binding classes. The bindings should instead use the library's own default component for their parameterless `inflate` and `bind` entry points. That keeps adapter lookup consistent with the rest of data binding and removes the reliance on the odd helper.

In `ItemRoomTagListBinding`, three convenience methods forward to their component-taking overloads by passing `DefaultBindingComponent.getInstance()` from the `unnamed` package: the `inflate(LayoutInflater)` overload, the `inflate(LayoutInflater, ViewGroup, boolean)` overload, and `bind(View)`. It is unclear what that class is or what it returns. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, which is what `DataBindingUtil.inflate` and `bind` use when no component is supplied. Switching to it makes these entry points behave like the rest of the app's data binding calls. I swap the import and the three call sites and leave everything else alone, including the nullable annotation on the parented `inflate` and its comments. I use the library call directly rather than keep the wrapper, because the wrapper adds nothing except a second source of truth. If no default component has been set, the getter probably returns null. The overloads that take a component should accept that, but I still need to check.

The same substitution is needed in every other binding class that imports `unnamed.DefaultBindingComponent`, such as the dialog and item bindings. After that I need to check whether any references remain. A test should inflate and bind `item_room_tag_list` through the parameterless overloads and confirm that the root and the title text view are non-null.